The comments in the character renderer no longer match the code. They still use old names that no longer exist: scrollX, bonusFlag, gameState, attackStep, objectMap.imageFlag, inputMode and distanceX. They also call one movement a "ledge grab" or "pull up onto a ledge", when it is really a jump onto the ground ahead. Anyone reading the state machine has to work out which real field each comment means. Please bring these comments in line with the current names and describe that movement correctly. Game behaviour must not change.

The renderer's per-tick state machine is explained almost entirely by comments. Many of them name fields that are no longer called that. One comment says the object's level x is "screen x minus scrollX", but the code reads GameCanvas.scrollOffset. The state 21 and state 97 notes talk about "the object at bonusFlag", but the code indexes objects with game.objectRenderer.activeObject. State 12 says the game moves to "gameState 2", and state 97's first-tick check is called attackStep, though the code tests stateStep. The walking branch says it runs while "objectMap.imageFlag is 0", but the guard is game.objectRenderer.enemyAhead == 0. The push branch calls its selector inputMode, but the code switches on pushDirection. The roll and tumble javadocs talk about distanceX.

The cause is plain drift. The fields were given clearer names and the prose was left behind. Other files are being brought in line the same way. GameCanvas's comments move from lastInput, startf and midstate to openedFromPause, musicStarted and paintStage. Its image fields become copterImage and copterBladeImage. Segments now says scrollOffset. So I want every reference here to use the current identifier.

For the game-state note, I am choosing menuState over any other candidate. GameCanvas's paint javadoc now says the screen is "selected by menuState", and it has a menuState == 3 branch, so that is the field state 12's "moves to 2" refers to. For the roll and tumble javadocs, I will write distanceCount. Before committing, I still need to confirm that the counter those methods increment really has that name.

The second issue is meaning, not naming. The method whose javadoc says "Pulls up onto a ledge" lifts 10 pixels on each of two ticks and moves 14. On tick 1 it sets slideOffset to half the gap between the feet and the ground just ahead, then drops the rest of the way. If segmentYAt returns -1 and the feet are below the level floor, it costs a life. That is a jump onto the ground ahead, not a grab. The same wording appears in four more places, and I will change all of them to "jump":
- the "back-facing climb" comment at the level start (-scrollOffset <= 0), which sets state = 3;
- the comment that says finished is "raised by a fall or a ledge grab";
- the inline notes about the jump's cost and its tick-2 finish.

The tick-2 note stays accurate in substance. finished is set every tick from tick 2 onward, so tick 3 runs only if state is set to 3 again. The comment under the finished check also stays true: finished is cleared only after the draw, so that tick still draws the old state. I am not touching that behaviour, only the noun.

This work is comments only. No condition, constant or assignment changes, so nothing about scrolling, the "at most 10" walk-back limit, the 18-pixel slide or the 55- and 33-pixel rises moves. A test has no runtime behaviour to check beyond "unchanged". The existing build and any gameplay smoke test should pass untouched. What is worth pinning down is that no comment in the file still names scrollX, bonusFlag, gameState, attackStep, imageFlag, inputMode, distanceX or "ledge grab". A simple search after the edit covers that. I should also spot-check each corrected comment against the expression right below it, so the new name matches the actual operand and the comment is not just a different stale word.